The state-list animator helper, which picks an animator from an ordered list of state specs and runs it, is hard to use and review because its class, methods and field have single-letter names. The method that ends the running animator even shares a name with the field that tracks it. Give the helper, its operations and the tracked-animator field names that say what they do. Its behaviour must stay exactly as it is: first match wins, an unchanged match does not restart, no match cancels, and a late end never drops a newer animator.

Today the test builds an `l`. It registers animators with `a(spec, animator)`, pushes state with `d(states)`, jumps with `c()` and reads the tracked animator through a field also called `c`. Nothing in those names says what they do, and the clash between `c()` and `c` makes the assertions hard to read. The helper's logic is sound. It walks the tuples in insertion order and takes the first one whose spec matches via `StateSet.stateSetMatches`. It does nothing if that match equals `lastMatch`, cancels the old animator when the match changes, and starts the new one. One shared listener clears the running animator only when the animator that is ending is the one still tracked. So the need is purely naming: `StateListAnimator`, `addState`, `setState`, `jumpToCurrentState` and `runningAnimator`.

I keep `runningAnimator` package-private rather than adding a getter, because the test reads it directly and probably sits in the same package. A getter would widen the public surface just for tests. I leave the logic and the `citrus()` stubs untouched so the rename cannot change behaviour. Any other code that constructs or calls the helper under its old names probably needs the same update, and I still need to check for those callers.

The test should keep pinning the semantics, not the names. When both pressed and focused are present, the earlier-added pressed spec wins. A second state that still matches pressed leaves `starts` at 1. Switching to focused cancels pressed and starts focused. A state matching nothing cancels focused and leaves `runningAnimator` null. Jumping ends pressed at its final value of 1 and clears the field. Once focused is running, starting and ending pressed by hand must leave focused tracked, because the listener compares identity before clearing.